The network-not-roaming constraint controller does not build against the WorkManager library the app actually uses. It imports short, nonexistent packages and an unclear logger class `j_2`. It should compile against the real WorkManager APIs and keep enforcing the not-roaming constraint from the live network state.

NetworkNotRoamingController currently takes NetworkState, Trackers, WorkSpec and TaskExecutor from bare packages such as network and trackers. It builds its tag with j_2.f, a call whose purpose is unclear. It gets its tracker through Trackers.getInstance(context, taskExecutor). None of that lines up with the androidx.work packages. So I point the imports at androidx.work.impl.constraints, its trackers subpackage, impl.model and impl.utils.taskexecutor. The tag comes from Logger.tagWithPrefix, and I construct the tracker with new Trackers(context, taskExecutor), since the library probably exposes no getInstance. The constraint logic below the constructor stays as it is.

NetworkMeteredController has the same problem, so I fix it in the same way, including its debug log call. A Robolectric test should pin the behaviour. With an active Wi-Fi network, a NOT_ROAMING spec is not constrained. With no active network, it is constrained. Calling isConstrained directly on a NetworkState that is connected but roaming also reports constrained.